StreamerProfile exposes its other fields, such as profile images and top fans, as Kotlin properties, but the badge tier can only be read by calling a getter function. Kotlin callers should be able to read the badge tier as a non-null SnsBadgeTier property, like the other fields, while existing callers keep working.

Today StreamerProfile offers the tier only through getBadgeTier(). Its neighbours, profileImages and topFans, are plain properties with custom getters. I want to add a property that simply delegates to getBadgeTier(), so there is one source of truth. The catch is the JVM name. A Kotlin property called badgeTier would compile its getter to getBadgeTier, which clashes with the existing function of the same name and signature. So I give the getter @JvmName("badgeTier"). Java callers then see badgeTier() alongside the untouched getBadgeTier().

I could instead turn the function into the property and delete it. That probably breaks existing callers of getBadgeTier(), so those still need a look before anything goes. I am typing the property as non-null SnsBadgeTier, so I must check that getBadgeTier() really returns a non-null value. The file also needs the SnsBadgeTier import. A test should pin down that the property and getBadgeTier() return the same tier for a given profile.